The one-app activity and the screens that depend on it do not build. The activity refers to helper classes that do not exist under the names it uses. It extends its generated Hilt base with a type argument. Some overrides do not match the nullability of the callback interface. Fragments call configActivity with parameter names it does not have. Please bring the activity and its callers in line with the actual declarations, so the module compiles again with no change to screen behaviour.

Right now DiaOneAppActivity extends Hilt_DiaOneAppActivity with a DiaOneAppViewModel type argument. That generated base is not generic the way it is used, so the supertype has to be plain Hilt_DiaOneAppActivity. The fragments need the same fix. OffersFragment drops its generic argument, and the PLP, category-offers, consents and categories fragments extend their own Hilt_ classes. The activity also starts a RegisterObserversTimer and passes a ConfigureSearchCallback to sendDataToSearch. The real helpers are CollapseTimer, which collapses viewCp once after 3000 ms, and ConfigureSearchAction. I'll point the activity at those. Both helpers are private to their own files, so I'll make them internal. They also reach into the activity, so binding has to become internal instead of private.

For the CallbackOneApp overrides, I'll match the interface signatures. setValueSearched takes String?, which fits PlpSearchFragmentV2 passing viewModel.currentSearchValue. goLanding takes a non-null LandingUi. I'm not simply renaming the interface parameters, because other implementers and callers probably already depend on them. The nullable value in setValueSearched is a real edge case. The body still calls value.length for setSelection, and that needs a null-aware form before it will compile. I still have to check how currentSearchValue handles null.

Several callers also have to change. The fragments pass made-up argument names to configActivity and need to use the real ones: reset, showBack and navigation. ConsentsFragment uses DiaDialog.createDialog with the wrong names and must use text, mode, accept and cancel. Property-style reads need to become getter calls where that is what exists, such as getPlpV2Active, getCurrentScreenData and getPlpSearchFragmentV2. CategoryOffersFragment.onNextCategoryClicked takes a nullable id. A test should check three things: the cp banner collapses after the timer runs, typing more than two characters triggers a search, and a null search value does not crash the search field.